The library screen starts the reader by a hard-coded class-name string, and the tests assert against that same string. A rename or package move breaks this silently and only fails at runtime. Launching and checking the reader should follow the real ReaderActivity class, so the compiler catches mismatches.

Right now LibraryActivity.openBook builds an empty Intent and calls setClassName with the literal "com.bratatro.mooreader.ReaderActivity", then starts it for result with MooDefine.ACTIVITY_READER. The tests in LibraryActivityTest, ForeverRedeemTest and StoreTest compare the started component's class name against the same literal. Nothing ties that string to the class. If ReaderActivity is renamed or moved, everything still compiles, the intent points at nothing, and the tests check the stale string rather than the real target.

I'll build the intent with the Context-and-Class constructor, new Intent(this, ReaderActivity.class). The request code and the setting of transBookItem stay as they are. In each test I'll assert against ReaderActivity.class.getName() instead of the literal. The tests then still check that opening a book launches the reader, but they stay correct through refactors. The tests will probably need ReaderActivity imported or in the same package, which I still need to check.